The favourites item adapter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `context2`, `fcallback`, `holder2`, `inflate` and `inflate2`. The view holder also casts each `findViewById` result into a temporary before assigning it to a field. The rest of the favourites screen code is being tidied the same way, and this adapter should match it. The work should give clear, descriptive names and drop the redundant casts and temporaries. Behaviour must stay exactly as it is: the same binding, scale types, image loading, click handling and focus rules.

Right now `FavoriteItemsAdapter` works, but it reads badly. The callback interface declares `onRemoveClick(int i, FavoriteItem)`. The constructor takes `context2` and `fcallback` only so it can assign them to `this.context` and `this.callback`. In `onBindViewHolder` the cast holder is called `holder2`. `onCreateViewHolder` takes `int i` and names its inflated views `inflate` and `inflate2`. The view holder constructor finds each view, casts it into a local such as `imageView`, and then copies that local into the field. None of this changes what the code does. It only hides what each value is, so the job is purely to rename and simplify.

For names I want to say what each thing is. The interface parameter becomes `position`. The constructor parameters become `context` and `callback`, and the existing `this.` qualifiers keep them distinct from the fields. The cast holder becomes `itemHolder`. I avoid plain `holder` because the method parameter already has that name and is typed only as `RecyclerView.ViewHolder`. The `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes. Both inflated views become `itemView`. That is legal because each declaration sits in its own scope: one inside the `if` block that returns, the other after it. In the view holder I assign `findViewById` straight to the fields and drop the casts, relying on the generic return type inference. This matches what the sibling files being tidied at the same time do. `FavoriteCategoryAdapter` assigns `nameView` directly, and `AddCategoryShowListener` drops its casts.

I considered going further. `onCreateViewHolder` inflates `item_vod_tv` in both branches and differs only in whether `layoutType` becomes "0" or "2". I could fold those branches into one. The scale type in `onBindViewHolder` is also set to CENTER_CROP and then overwritten for "live" items, and that could be a single expression. I'm leaving both alone. This pass is about naming, and merging control flow makes the change harder to verify as behaviour-neutral. The existing comments describe the current structure, and they stay accurate only if the structure stays. I also keep `String.valueOf(0)` and `String.valueOf(2)` and the `Intrinsics.areEqual` comparison against `layoutType` unchanged.

A few edge cases need care. Dropping the casts only compiles if the fields `image`, `name` and `card` are declared as `ImageView`, `TextView` and `CardView` and the project compiles against an API level where `findViewById` is generic. The sibling files already rely on that, so it is probably fine. Renaming the interface parameter does not affect implementers, because Java binds by position and not by name. Anything that implements `FavoriteItemCallback` keeps compiling, though it's worth checking whether implementers use the same naming. Shadowing `context` and `callback` in the constructor is harmless with the explicit `this.` qualifiers. I should confirm nothing else in the class body reads an unqualified `context` inside the constructor.

Nothing outside this file has to change for it to compile. The listener classes `FavoriteItemLongClickListener` and `FavoriteItemClickListener` keep receiving `this` and the position, plus the item for the long-click listener, as before. Callers of the constructor pass positional arguments, so they are unaffected. I'll still look over the other favourites classes being cleaned up alongside, so the naming style stays consistent.

There is no new behaviour to test, so any test should guard against regressions. For a "live" item, the bound image should end up CENTER_INSIDE, and a later non-live bind on the same holder should reset it to CENTER_CROP. Cards should be non-focusable when the device type is 0, and go through `AppUtils.applyFocus` otherwise. Both `onCreateViewHolder` branches should still return a holder built from `item_vod_tv`. Clicks should still reach the listeners with the bind-time position.